On the sent battle invite screen, two things go wrong. First, when the user leaves the screen while an invite is still pending and then comes back, the countdown does not start again, so the remaining time is no longer shown. Second, after tapping Reinvite, the button reads "Cancel" but still re-sends the invite when tapped. Both should behave as the user expects.

The fragment keeps a `countDownTimer` that only runs while the invite status is `Medals.levelOne`. `onPause` does its own cleanup, which I still need to check, but probably stops the countdown. Nothing restarts it when the screen comes back, so a pending invite is left without a running timer. The timer already starts from the status observer when a `levelOne` emission arrives. So the simplest fix is to remember the last pending invite and, in `onResume`, call `viewModel.getBattleInviteStatus` with its `challengeId`. The next emission then goes through the usual path and restarts the timer. I'd rather do that than restart the timer by hand from a stale `remainingSeconds`, because the server status may have changed while we were paused. In the observer I set `pendingInvite` to the data when its status is `levelOne` and clear it for any other status, so a resolved invite is never polled. On the first resume it is still null, so nothing extra fires.

In `onReinviteClick`, the text changes to Cancel, but the listener stays on reinvite until a later emission calls `updateButtons`. I'll reset the listener to `onCancelInviteClick` right away and update the comment. Tests should check that resuming with a pending invite asks for the status again, that resuming with no pending invite doesn't, and that a tap after reinvite cancels.